The quick-move (shift-click) handling for the ring slot in the player inventory screen handler is hard to read and maintain. It hardcodes slot indices 9 and 45 for the main inventory range, and uses a confusing pair of variables, an unused empty default, a vaguely named "itemStack2" and a copy, to track the moving stack. We want the same behaviour expressed clearly: slot bounds should come from the player screen handler's named constants, and variable names should say what they hold. This should match the cleanup going on in the creative handler mixin.

Right now onQuickMove starts by setting itemStack to the empty stack. It then overwrites that with a copy of the slot's stack, which it keeps in itemStack2. The first assignment is dead. The names also invert what a reader expects: itemStack2 is the live stack that gets merged and shrunk, and itemStack is the untouched copy returned to the caller. When moving out of the ring slot, it calls method_7616 with literal 9 and 45, which the comment calls the main inventory. Those magic numbers silently depend on the vanilla player screen handler's layout.

I'll rename the live stack to stack and the copy to originalStack, taking the copy straight from the slot's stack, and drop the dead initialiser. The merge range becomes class_1723.field_30808 through class_1723.field_30811. I'm using those because the creative mixin is switching to the same constants for the same 9-to-45 range. This should change nothing at runtime, assuming the constants hold the values the literals had, which is worth confirming once. The ring-slot search loop, the insertion path with its range of ringSlotIndex to ringSlotIndex + 1, and the leftover handling (method_53512, method_7668, method_7667) stay as they are. So does the early return when the slot is null or empty, which lets vanilla handle it.

class_1723 needs to be imported here if it isn't already. A quick check for this handler would confirm three things. Shift-clicking a ring out of the ring slot still lands it in the main inventory or hotbar and returns the original copy. A full inventory still returns the empty stack. Shift-clicking a ring item still fills the ring slot.